In the tunneling continuations, `kotlinx.coroutines.withContext` is imported under the alias `runInContext`. The alias hides the standard coroutine call behind a made-up name, so readers and search tools miss it. The code should call `withContext` under its real name, with behaviour unchanged.

Today `OnSelectContinuation` imports `withContext` as `runInContext`. Inside `invoke()` it uses that name to switch to `Dispatchers.Default`, take `selectLock`, and replace the matching entry in `model.allApps` by package name. `HandleTunnelingAppsContinuation` uses the same alias for its diff on `Dispatchers.Default`. The alias adds no meaning. It only makes people look up the import to learn that this is the ordinary `withContext`. It also breaks searches for `withContext` when auditing dispatcher switches. I am dropping the alias and calling `withContext` directly, rather than wrapping it in a helper, which would just be another indirection.

This is a pure rename. The dispatcher, lock and mapping logic stay exactly as they are. I need to update every file that uses the alias in the same pass. A project-wide search for `runInContext` is needed to confirm none remain, because a leftover call would still compile under its own file's alias import. No new test is needed beyond the existing tests still passing. If any exist for these continuations, they should still show that only the entry with the matching `packageName` is replaced.